The shop list model reuses personal-profile field names for shop data. A shop's name sits in nickname, its photo in occupation, its distance in education, its score in income, its type in gender, its description in mobile, its address in realName, its phone in birthday, its latitude and longitude in idCard and email, and its projects in tags. Anyone reading the adapter, the parser or the project click listener has to look up a mapping comment to know what is shown. The model's accessors should be named after the shop data they hold, so the code reads correctly and is harder to misuse.

Right now the shop card adapter binds each row from a UserProfile. The image comes from getOccupation, the name text from getNickname and the distance from getEducation. The score text and the RatingBar value both come from getIncome, through Float.valueOf. The type comes from getGender, the subtitle from getMobile and the address from getRealName, and the nested project list from getTags. The only guide to this is the class comment and the parser's mapping table. This is easy to get wrong. A future edit could call getMobile expecting a phone number and get the description, because the phone actually lives in birthday.

The fix is to rename the fields and their getters and setters to what they hold: name, photoUrl, distance, score, shopType, description, address, phone, latitude, longitude and projects. I am renaming rather than adding a separate shop class. Every caller already treats UserProfile as a shop row, so a rename keeps the types and the JSON keys the same and only changes the names. I also fix the swaps that were easy to miss. The latitude, read from the "dimensions" key, was stored in idCard, and the longitude in email. They now go through getLatitude and getLongitude, so the click listener's latitude_shop and longitude_shop extras keep the same values. The JsonParser setters, its mapping table row, and the ShopProjectClickListener2 extras all have to move at the same time. Other callers of the old getters probably exist and still need a search. The adapter's comments about the image URL and the empty project list should use the new names.

The binding logic itself stays as it is. The address branch still only toggles visibility when the address is empty. The nested project adapter is still rebuilt on every bind. A test should parse a sample listPageByCityUrl payload and check that each getter returns its matching JSON key. Latitude must come from dimensions and the phone from mobile. The test should then check that a bound row shows the name, distance, score, type, description and address in the right views.